The dispatch info parser does not return a usable list of waybill entries. The "waybillno" lookup uses the key "waybillno " with a trailing space, and the loop keeps adding the same bean instance to itself. As a result, callers cannot get correct per-waybill dispatch details. Each entry in waybillinfolist should become its own item in the returned bean's DisPatchInfoList, each with its own company, status and waybill number.

Today the parser creates one DisPatchInfoBean before the loop. On every iteration it overwrites that bean's company, wateStatus and waybillno fields and then adds the bean to its own DisPatchInfoList. At best the list holds the same object repeated, so every entry shows the last waybill's data, and it is self-referential. I don't see DisPatchInfoList being initialised here; unless the bean's constructor sets it up, the add could throw a null pointer. That still needs a look. Separately, GetSubNode("waybillno ") asks for a key with a trailing space. It probably finds nothing, which leaves waybillnoNode unusable for the GetString calls that follow.

The fix keeps a separate result bean and gives it a fresh ArrayList. Inside the loop I create a new DisPatchInfoBean per entry and add that one to result's list, then return result. I considered declaring a new local for the per-item bean, but reusing the existing DisPatchInfoBean variable keeps the body's field assignments untouched. I also fix the key to "waybillno". An empty waybillinfolist should now return a bean with an empty, non-null list. A test should parse two entries and check that the list has size two with distinct waybillno values.